The premium click listener on the times screen still builds on home-grown wrappers: its own observable type, a map wrapper, a subscribe helper, a translation adapter for permissions, an activity log tag and an old analytics package. The surrounding code now uses RxJava 3, RxPermissions, the app analytics package and the injector's getter-based API, so this listener no longer lines up with what it calls. It should compile against those shared APIs. Both existing behaviours must stay the same: the notification permission flow with generic error handling, and the logged premium click before the premium screen opens.

The listener switches on a kind value. One branch asks the NotificationPermissionRequester, which it fetches from AppInjector.get(context).notificationPermissionRequester, to request permission. It passes a TranslationAdapter wrapping the fragment and gets back an Observable2. That result is wrapped in a MapObservable with ActionConsumer kind 8, built around a NestedRecord for the fragment, and then handed to RxUtils.subscribeBy with ErrorHandlerFunction.GENERIC_ERROR. Branch 0 logs "premium_times_click" through de.Analytics and starts PremiumActivity using an ActivityLogTag-typed companion. Related code already uses RxJava 3 and typed companions or static intent factories. Given the other files, the old wrapper types are probably on their way out, so this class has to move with them.

I use RxPermissions built on the fragment in place of TranslationAdapter, and io.reactivex.rxjava3.core.Observable for the requester's result. For the consumer step I choose doOnNext(c1) over map. ActionConsumer reads as a side-effecting consumer, and the comment says the result is handed to a NestedRecord, not transformed. I still need to check that ActionConsumer implements RxJava's Consumer and that requestPermission now returns an RxJava 3 Observable. For subscription I use the plain subscribe with an empty onNext and an error lambda that forwards to GENERIC_ERROR.invoke. That matches the "errors go to the generic handler" intent without a helper. The old subscribeBy call passed null and a flag of 6, which probably leaves onComplete unset; the two-argument subscribe has no completion handler either.

The injector access becomes AppInjector.from(context).getNotificationPermissionRequester().getValue(), which assumes the injector exposes a lazy getter. The fragment field premiumAnalyticsTracker becomes tracker, and the analytics import moves to app.analytics.Analytics. The companion is typed as PremiumActivity.Companion, so createIntent must exist there; that needs a look. TimesFragment must expose tracker under that name too. The raw Observable type produces unchecked warnings, which I accept here.

A test should pin down three things. Clicking the premium item logs "premium_times_click" before startActivity, and the intent targets PremiumActivity. For the permission branch, each emitted result reaches ActionConsumer kind 8. An error from requestPermission reaches GENERIC_ERROR instead of crashing the app as an unhandled Rx error.